Several local names and parameters in MainFragment7 no longer say what they hold, and that makes the image-translation and login-tip code harder to follow. The image helpers take their input as "uri" or "uris", but the values are plain file paths that are copied straight into ImageBean.path. The DAO handle is called "db". The nickname variable has a leftover, unclear name. I want these names to match what the values actually are, and the doc comments to match too. Nothing a user sees should change: same strings, same saved rows, same translation calls.

In the logout tip, the fragment reads the UserInfo from Data.getUserInfoFlow() and keeps the nickname in a local called cnName. It appends the R.string.current_nickname line only when that value is non-empty. The name cnName suggests a Chinese-specific name, but the field is just userInfo.nickname. I'll call the local nickname. The isNullOrEmpty check and the getString call stay as they are, so the tip text is the same.

In saveTranslate, the handle from AppDatabase.getInstance().translate7Dao() is called db, yet it is the DAO and not the database. Renaming it to dao makes dao.getById(id) read correctly. The id > 0 guard that decides between a lookup and null stays the same. I should check the rest of that function body for any other use of db, because every reference has to change together or the code won't compile.

The main point of this work is prepareImageTranslate and translateImageFile. Both name their input as uris or uri. In prepareImageTranslate, when there is more than one, each element becomes ImageBean().apply { path = imagePath }. In translateImageFile, the value is assigned to imageBean.path and passed to saveTranslate and getTranslator().translateImage. The lambda variable is already called imagePath, so the code itself treats these values as paths. Renaming the parameters to paths and path makes the whole chain agree. Going the other way, renaming ImageBean.path or the lambda variable to "uri", would touch the data class and whatever persists it, and it would be wrong about what the data is. The doc comments also talk about uris[0] and "the raw uri" stored in the parent row. Those need the same wording change, or they will point to names that no longer exist.

Parameter renames in Kotlin are not entirely local. Any caller that passes these arguments by name, such as uri = ... or uris = ..., will stop compiling. Both functions are internal, and translateImageFile has a defaulted id parameter, which makes named arguments at call sites quite likely. I still need to search the module for uses of these functions with named arguments and update them, onCameraResult and TranslateCallback especially. Positional callers are unaffected. The comment says onCameraResult checks for a non-empty list before calling, and paths[0] keeps the same precondition, so that guarantee doesn't change. The size > 1 split between translateMultipleImages and translateImageFile stays exactly the same.

There is also a small cleanup in the scroll-to-bottom coroutine. The argument to scrollToPosition has redundant parentheses around concatAdapter.itemCount - 1. Removing them has no effect on the value. The 50 ms delay and the Dispatchers.Main launch stay the same. I'm not changing the case where the adapter is empty and the argument becomes -1. That behaviour is outside the scope of a rename.

Since this is meant to be behaviour-neutral, the test is mainly that everything compiles, plus existing coverage of the image flow. A useful check would call translateImageFile with a sample path and confirm that the same string reaches ImageBean.path, the parent row saved through saveTranslate, and translateImage. Another would call prepareImageTranslate with one path and then with several, and confirm that one path goes to the single-image flow and more go to the multi-image flow with the same ImageBean JSON as before. For the logout tip, an empty or null nickname should still leave out the nickname line.